The PBX delegate message service class is hard to read because many parameters carry meaningless single-letter or generic names such as j, j2, str and z. It is not obvious which long is the native handle and which is a sink handle, or which string is a session id. The wanted outcome is parameter names that say what each value is, at least where the meaning is clear. This should match the naming being adopted in the neighbouring PBX message classes. Behaviour, method signatures and the native bindings must stay exactly as they are.

This class wraps a native handle. Every public method first checks whether `nativeHandle` is 0. If it is, the method returns null and does nothing. Otherwise it forwards to a private native `...Impl` method, passing the handle as the first argument. In those native declarations the handle is called `j`, the event sink's handle in `setEventSinkImpl` is `j2`, and strings and booleans are `str` and `z`. Some public methods repeat the same names. `requestDelegateSessionDelegates` takes `str`, `getSessionDelegatesBySessionId` takes `str`, `updateSMSDelegatePrivilege` takes `z`, and the constructor takes `j`. Nothing is wrong at runtime. The code just forces a reader to trace every call to learn what the arguments mean.

The fix is purely a rename. Every leading `long` in the native declarations becomes `nativeHandle`, and the second long in `setEventSinkImpl` becomes `sinkHandle`. Where a method name makes a string's role unambiguous, as with `getSessionDelegatesBySessionId` and `requestDelegateSessionDelegates`, the string becomes `sessionId`. The SMS delegate privilege boolean becomes `enable`. The sibling classes `IPBXMessageSearchAPI` and `IPBXMessageDataAPI` are getting the same `nativeHandle` / `sinkHandle` / `sessionId` vocabulary, so keeping this class consistent with them is the main reason for these particular names. Some parameters stay as they are for now: the `z` and `i` of `requestDelegateSessionDelegates` and the `str` of the release and reply calls. Their meaning is not clear enough from this file, and I would rather not guess. They can be named once their role is confirmed.

I need to confirm one point about JNI. The native symbol names and descriptors depend only on the class, the method name and the parameter types, never on parameter names. So renaming parameters of `native` methods cannot break linking, as long as I leave method names and types untouched. I keep every type and every return annotation such as `@Nullable` exactly as it is.

The edge case is shadowing. In the constructor, the parameter becomes `nativeHandle`, the same name as the final field. The assignment therefore has to be written as `this.nativeHandle = nativeHandle`, or the final field would never be assigned and the class would not compile. The native declarations also get a parameter named `nativeHandle`, but they have no body, so the shadowing there is harmless. The public methods keep reading `this.nativeHandle` explicitly, so their null-on-zero guard is unaffected. The existing comment about a 0 handle turning the instance into a no-op stays true.

Nothing else has to change to compile, because callers bind by position. Still, the change is part of a broader naming pass across these PBX and messenger wrappers, so other files get the same treatment separately. For tests, there is no new behaviour to pin. What is worth pinning is that an instance built with a 0 handle returns null from `requestDelegateSessionDelegates`, `getSessionDelegatesBySessionId` and `updateSMSDelegatePrivilege`. A test should also check that a non-zero handle reaches the native call.